ScaleFactorElement's fold, along with the many lambda and DI-definition classes in app.core, is typed against a project-local SuspendFunction2 interface. These two-argument callbacks should be typed as Kotlin's standard Function2 instead, so they interoperate with Kotlin-side code and the whole package uses one two-argument function type.

Today ScaleFactorElement declares an abstract fold(SuspendFunction2 op, Object initial). Its default generic fold(R initial, Function2 op) casts the incoming op to Function2<Object, Object, Object>, then wraps it in an anonymous SuspendFunction2 whose invoke just forwards to f.invoke(acc, element). That wrapper only exists to bridge the local type back to the one callers already pass. Once the abstract fold takes Function2<Object, Object, Object>, the wrapper becomes an anonymous Function2 and the bridging goes away. I'd rather retype to the standard interface than keep a local alias and add adapters everywhere, because the implementers already have invoke(Object, Object) bodies.

This is a cross-cutting signature change. ZeroOrOne's override has to match, and every SuspendFunction2 implementer needs the new interface plus the kotlin.jvm.functions.Function2 import: Id, Factory, the SuspendLambdaBase and SuspendLambda blocks, and AnalyticsRepository's field. Any remaining SuspendFunction2 references still need a look. A test should check that fold on ZeroOrOne returns op.invoke(initial, element) through the generic default.